The test for job 16 (edit a schedule, then save it on close) does not open the schedule the way a user does. It builds a list entry by hand and opens it from there, so it never checks that a schedule stored for today shows up on the home screen and opens its detail page when the row is tapped. The test should start from home and tap the row that carries the schedule's title.

Today `editedScheduleIsSavedOnClose` stores a schedule through `storedSchedule("周会")`, wraps it in a `TodoUnitData` and passes it to `openFromList`. That never touches the home screen. Also, `storedSchedule` sets `todotime` to the current time plus `86_400_000L`, which is tomorrow. Home probably lists only the current day's items, so a schedule stored this way would likely never appear there. I'll set `todotime` to `System.currentTimeMillis()`. Other tests that use `storedSchedule` should still be checked, in case any of them depend on the date being tomorrow.

I'll add a helper, `openFromHome(title)`. It opens `ContainerActivity` and clears the services it has started, because the main screen starts a push job that an upload check should not count. It then waits until `R.id.home_recycler` has a child whose `tv_title` text equals the title. Because the list loads asynchronously, I'll poll with `waitFor` rather than read the list once. The helper taps that row with `StartDriver.tapWhereShown`, which sends a real touch instead of calling a click handler directly, and returns `StartDriver.nextStarted(main)`. If the title never appears, `waitFor` should fail with the message "home lists 周会", which makes a missing row easy to diagnose.

Once the test has the intent, the rest stays as it is. It checks that the started component is `ScheduleDetailActivity`, then builds that activity and goes on to edit and save. The test should pin down three things: the tap on the home row starts the detail activity, and the save on close reaches both local storage and the server.